In the team screen's model, the method that requests a new employee invitation code is named as if it fetched station information. The field and getter that cache that code use vague "current result" names. Readers of the add-employee flow are misled about what is requested and cached. The names should say that they deal with the generated employee code.

Today fetchStationInfo reads the station id from UserSession and calls generateEmployeeCode on the station API. If the response is not successful it throws an ExecuteException. Otherwise it stores apiBean.data in currentResult and returns it. The presenter's addEmployee reuses that cached result through getCurrentResult while its expireTime is strictly greater than the server time. Only when the code is missing or expired does it call fetchStationInfo. Nothing here touches station info, so the method name is simply wrong, and "currentResult" says nothing about what it holds.

I'm renaming the method to generateEmployeeCode, matching the API call it wraps, and the field and getter to employeeCodeResult and getEmployeeCodeResult. Behaviour stays identical, including the strict expiry comparison, so a test with expireTime 1000 should still reuse the code at server time 999 and request a new one at 1000. The presenter must switch to the new names. Any other callers of the old names probably need a search before I'm done.